Each journal entry shows as one line: date and time, a middle dot, then the reading summary. The reading gets lost behind the timestamp. Entries should show the reading first, in body text, with the date and time beneath it in a smaller caption, and still open the reading when tapped.

Right now the loop over the measurement list calls SectionComposables.row with one joined string, formatDateTime plus " · " plus formatSummary. The click handler calls entry.open(measurement). The helper only takes a single label, so I can't give the summary and the time different weights through it. I'd rather not change that shared helper for one list. Instead I'll build the entry here with Nodes.container. I'll pass it a ROW layout and a modifier from LayoutKit.clickable over EmptyModifier.INSTANCE that keeps the same open call. Its content lambda emits two Texts.Text nodes: the summary in Typography.DEFAULT.bodyStyle first, then the date-time in captionStyle. ROW is presumably an existing layout constant in this file; I should check that it stacks the two lines the way I want.

The replace group keyed on measurement.id.hashCode() stays as it is, so recomposition per entry is unchanged. I also need to check that the inner lambda hands on its own composer and not the outer one. A journal test should confirm two things: the summary and the timestamp appear as separate texts, and clicking the summary still opens the editor for that reading.